When a supplier code is given that does not match any stored supplier, opening the supplier form breaks instead of showing a blank new-entry form. An unknown code should be treated like no code at all, so the screen opens ready to register a new supplier.

Right now, whenever supplierForm.supplierCd is non-empty, the action calls stSupplierMService.findById and passes the result straight to Beans.copy, then sets updateFlg to 1. If the code does not exist, findById probably returns null. That null then goes to Beans.copy, which likely throws. Even if the copy tolerated a null, updateFlg would still be 1, and save would try to update a row that is not there. A stale link or a hand-typed code is enough to hit this.

I'll guard the copy with a null check. When a row is found, nothing changes. When none is found, I set updateFlg to 0, the same as the existing branch for an empty code. In that case the form keeps its request-bound values, including the supplierCd the user typed, so save would insert under that code. Nothing else needs to change. A test should show that a found code still copies the row and sets the flag to 1, and that a missing code leaves the form untouched, sets the flag to 0, and throws nothing.